Bots give up before ever inviting a trade when the walk to the target uses up most of the 20-second window. The target is reached, but no invite goes out. Once the bot is close enough, it should always send at least one trade invite before abandoning the attempt.

Right now the do-while loop in ItemPickupTask checks the 20000 ms timeout at the top of every pass. If the target is far away (distance of 50 or more), the bot calls GameCharacter.moveTo and sleeps 500 ms. When the walk eats the budget, the next pass returns at the top check, even though the bot is now in range and inviteTrade was never called. So a long approach always ends with no invite.

I want the timeout checked per branch instead. In the far branch it still comes before moveTo, so a stalled walk stops exactly as it does now. In the near branch it comes after the invite, so reaching the target always produces one inviteTrade when no trade is open. If the trade is already open, no invite is sent and the check still applies. I am not changing the loop condition or the SyncGate wait. A test should pin down two cases: timeout during the approach, then arrival, gives exactly one invite before returning; timeout while still far away returns without a further move.